The chat test teardown can hang or time out. It waits for every "Chat:" reader thread to end, but a reconnection started in the background after the chat was closed can bring up new reader threads. Tests should leave no chat threads behind, so the next test connects to a clean chat.

Today the teardown closes the users, calls LivecomChat.getInstance().close(true) once, resets the chat, and then waits with Await.until for no thread named with the "Chat:" prefix to remain. The chat is one per process. If a reconnection is already under way when close runs, it probably finishes afterwards and starts a fresh reader thread. That thread never gets closed, so the wait can spin until it gives up, or the leftover connection leaks into the next test.

The simplest fix that keeps the existing wait is to call close(true) again on every poll inside the Await.until condition. Each late connection is then shut as it shows up, and the condition holds once nothing is reconnecting. Close is already called once in teardown, so it is probably harmless to repeat, though I should check that calling it on an already-closed chat does no harm. The comment needs a note explaining why it is called again. The teardown is itself what pins this down: tests running back to back should not stall.